The revenue screen's activity is hard to read because its fields, locals and helpers have vague names. There is a chart data list called `lists`, a loop list called `lists1`, two dialog texts called `notify` and `msg`, and a date helper called `changeDataString` whose parameter is `data` and whose split result is `datas`. A reader cannot tell which dialog text belongs to which prompt, or what the helper formats. Please rename these to say what they hold. The screen must look and behave exactly as it does now, with the same dialogs, chart, marker and axis labels.

The activity keeps a `List<StaUnitModel>` field named `lists`. It is created once during setup. On each data response it is cleared in place and refilled from `data.getStaUnits()`. After that, `initLineChart` builds chart entries from it, passes the same instance to `MyRevenceMarkerView`, and reads it inside the x-axis `AxisValueFormatter`. The two static dialog strings are `notify`, used by `showBalanceNotify`, and `msg`, used by `showNotify` under the "冻结提示" title. `changeDataString` splits its argument on an escaped dot and returns the second and third parts joined by "月".

None of this is broken. The problem is that the names say nothing. `lists` and `lists1` sit side by side and differ only by a digit. `notify` reads like a verb and could be mistaken for something related to `notifyTv`. Nothing in `msg` ties it to frozen funds. `changeDataString` appears to have meant "date", and its parameter `data` is easy to confuse with the `data` response object in the callback.

I plan to rename each item to match its content. `lists` becomes `staUnits`, after the model and the `getStaUnits()` accessor that fills it. `lists1` becomes `entries`. `notify` and `msg` become `balanceNotify` and `frozenNotify`, which matches the two `show...` methods. The helper becomes `formatDate(String code)`, because it is called with `getCode()`, and its local array becomes `parts`. I considered moving the strings into resources or turning them into proper `static final` constants. That would change more than naming, so I'm leaving it for separate work. Keeping the change to renames alone means no behaviour can shift.

The one thing that really matters is the in-place clear. The existing comment explains that the marker view and the formatter hold the same list instance. The rename therefore has to cover every use, both `clear()` and `addAll()` and both consumers, so that they still share one object. I also have to update the comments that mention `lists` by name. That includes the one saying the axis may only ask for values from 0 to `size() - 1`, because the `(int) value` cast truncates. Both `notify` and `msg` are private static fields, and `changeDataString` is private, so the renames should probably stay inside this class. A quick search of the project to confirm nothing else refers to them is still worthwhile.

The edge cases stay as they are. `formatDate` still fails on a code with fewer than three dot-separated parts, and the formatter still indexes the list directly. I'm not changing either here, and the comments keep describing them accurately.

For testing, a unit test on the renamed helper would fix the date format: "A.B.C" should give "B月C". A screen-level check should confirm that each dialog still shows its own text. It should also confirm that after a second load the marker view and axis labels show the new units, which proves the shared list is still the single instance being refreshed.